The coupon fragment's click and load-more handlers each cast the fragment's presenter to a specific presenter class before calling it. If a fragment holds a different presenter, the cast throws ClassCastException. The handlers should call the presenter directly, with no cast and no hidden requirement on which concrete presenter is installed.

Right now PresenterConfirmClickListener dismisses the dialog and then casts view.getPresenter() to UsedCouponPresenter to call deleteSingleCoupon(couponCode). Its own Javadoc warns that the cast fails if the presenter is anything else. The sibling listeners do the same with ExpiredCouponPresenter or UnUsedCouponPresenter. The calls they make are deleteSingleCoupon, deleteMultipleCoupons, deleteSelectedCoupons, loadNextPage, checkDeleteLimit, setConvertPending and startSellCurrent. The cause is that getPresenter() returns a type too general to expose these methods. Adding instanceof guards before each cast would only swap an exception for a click that silently does nothing.

The better fix is to make getPresenter()'s declared type offer these operations, so every listener can call it directly. Then I drop the casts, the imports of the concrete presenter classes, and the warning sentence in the Javadoc. That needs changes outside these listeners. The presenter abstraction, and probably each concrete presenter, must expose every one of these methods, possibly as no-ops where an operation doesn't apply. A test should check that confirming a delete calls deleteSingleCoupon with the bound couponCode on whatever presenter the fragment holds.